The push shutdown method on PushHelper is called stopPush2. The "2" suffix has no meaning, and its own log line already says "stopPush()". Callers should be able to use the plain name stopPush. This covers the logout path in MainActivity, the comments in PushHelper, and the push registration tests. Nothing about how push stops should change. The only goal is that the name matches what the method does.

PushHelper.stopPush2 logs "stopPush()" and then clears userInit and the related state, so initUserPush can set up the alias again for the next user. The name is the only odd part, and I am renaming it to stopPush everywhere. I could add stopPush as an alias and keep stopPush2 as a deprecated wrapper. There are only a few callers, though: MainActivity.onLogoutEvent and the setUp, tearDown and test bodies in PushRegistrationTest. A clean rename is simpler. I still need to search the project for any other stopPush2 callers before I drop the old name. The comments in initUserPush name stopPush2 as what resets userInit, so they need updating too. While I'm in the Huawei broadcast receiver, I'll rename the vague local variable data to hwPushToken. That doesn't change behaviour.

The tests keep their assertions. After a stop, the alias results should show -2 alongside -1 for "a1b2c3". Custom messages should no longer be delivered. The Huawei token should be deleted. These checks now go through stopPush, so if they still pass, the rename kept stopping and re-registration working as before.